In the gallery-saving helpers for videos and images, the step that clears the pending flag branches on whether the MIME type is video, yet both branches do exactly the same thing. This redundant conditional is confusing to readers and should be collapsed without changing behavior.

In both saveVideoToGallery and saveImageToGallery, after the file is written, the code clears contentValues and then checks mimeType.startsWith("video"). Each branch puts IS_PENDING = 0, and then contentResolver.update runs on the uri. Because the branches are identical, the condition has no effect. It only suggests to a reader that videos and images are finalized differently when they are not. The cleanest fix is to drop the branch and set IS_PENDING to 0 unconditionally in both functions.

I keep the contentValues.clear() call and the update call exactly as they are. That way the MediaStore entry is still un-pended the same way for every MIME type. Removing the branch also removes one use of mimeType in each function. mimeType is probably still used earlier when the insert values are built, so it stays. Nothing else needs to change. A test, if one exists, should confirm that a saved video and a saved image both end up with IS_PENDING set to 0 after saving.